Every TSPL label call in the SDK fails today. The TSPL command builders in LabelPrint throw UnsupportedOperationException, so page setup, lines, boxes, circles, text, 1D barcodes, QR, DataMatrix and PDF417 codes, bitmaps and the print command cannot be sent to a TSPL printer. Reading the bundled logo image fails the same way. These builders should return the matching TSPL command text. A bitmap should turn into a raster the printer accepts, with light pixels left blank. The logo should load from the library's resources. Without this, TSPL label printers cannot be used through the SDK.

Right now the TSPL half of LabelPrint is a set of one-line stubs. label_set_pageTSPL, label_put_linesTSPL, label_put_boxTSPL, label_put_circleTSPL, the text, barcode, QR, DataMatrix, PDF417 and BITMAP builders, bitmap2PrinterBytes, label_printTSPL and readFromRaw all throw UnsupportedOperationException. The printer-level TSPL calls that use them, such as pageSetupTSPL, drawLineTSPL and drawBitmapTSPL, probably just pass their string or bytes to the port. So they all fail on the first builder they call, and the fix belongs in these builders.

Most builders are plain string formatting. Each returns TSPL command text ending in CRLF. SIZE takes millimetres and is followed by CLS, so every new page starts with a cleared image buffer. BAR, BOX, CIRCLE, BARCODE, DMATRIX and PRINT follow the TSPL argument order. BOX is the one to watch: the caller passes lineWidth first, but TSPL wants it last. QRCODE always uses "A", the automatic encoding mode. For TEXT I pick "TSS24.BF2" for simplified Chinese and built-in font "3" otherwise. TEXT and PDF417 take a PRotate, so I add a small helper that maps Rotate_90, Rotate_180 and Rotate_270 to degrees and anything else to 0. I could have used the enum's ordinal, but that would tie the output to the declaration order. Each command is also logged at info level under the tag "fdh" before it is returned.

BITMAP is different because its data is binary. I build only the header and stop at the comma after the mode. The caller then writes the raster bytes and the line end itself. I still need to check that the PrinterInstance bitmap path does exactly that. If it adds its own comma or skips the CRLF, the printer will misread the stream.

In the raster, TSPL prints cleared bits. So a bit means white, and starting from zeroed bytes makes every pixel black unless it is bright enough. I convert each pixel to grey with PrintUtils.toGray and set the bit when the value is strictly above 192. The leftmost pixel goes in the high bit, as 0x80 shifted right by x mod 8, and rows are widthBytes apart. The loop runs x up to widthBytes times 8, so the bitmap has to be at least that wide or getPixel will fail. I need to check how the caller works out widthBytes. The fourth argument is not used, and I will say so in the javadoc.

readFromRaw opens R.raw.logo, copies it through a 1 KB buffer into a byte array, and returns null if an IOException is thrown. That gives callers one clear failure value instead of an exception.

A Robolectric test should drive PrinterInstance against a local TCP peer and compare the exact bytes received. It should cover the SIZE/CLS pair, BOX with line width last, both fonts with rotation in degrees, QR with "A", DMATRIX, PDF417 at 270 degrees, and a 16-by-2 bitmap. That bitmap needs black pixels at (0,0) and (9,0) plus greys of 193 and 192 at the end of the second row. The expected raster is 0x7f 0xbf 0xff 0xfe. That fixes the bit order, the row stride, and the fact that 192 prints black while 193 stays white.